The network failure callbacks in the repository classes build each error model into a local variable before posting it to LiveData. The names are misleading: a BookByCategoryModel is called publisherBookModel, an AddCartResponse is called registerResponse, and elsewhere there are response1 and homeParentModel. This looks like copy-and-paste leftovers, and it makes the failure paths harder to read and review. I want these onFailure blocks to post their error models directly, without the misnamed temporaries. Observers must still receive exactly the same messages and status codes as they do today.

In this class there are three Retrofit onFailure handlers: the books-by-category request, the filter-books request and the add-to-cart request. Each one checks whether the Throwable is a SocketTimeoutException. If it is, it builds a model from the weak_internet_connection string with code 1001. Otherwise it builds a model with a hard-coded "Somehow … failed!" message and code 1000. In every branch the model goes into a local variable that is used once, on the next line, to call setValue on the matching MutableLiveData. The names of those locals are wrong. A BookByCategoryModel and a FilterBookByCatModel are both called publisherBookModel, and an AddCartResponse is called registerResponse. The same kind of naming appears in the other repositories.

I could rename each variable to match its type. That still leaves a throwaway declaration whose only job is to be read once. Passing the constructor call straight into setValue is shorter and avoids naming anything, so there is no name left to go stale when someone copies the block again. I am not pulling the timeout-versus-other split into a shared helper. The model types and the fallback messages differ per call site, and this change should stay a pure tidy-up.

Behaviour has to stay the same. The timeout branch still posts code 1001 with the weak-connection string. The fallback still posts code 1000, or 400 or 500 where a repository already did that. The early return after the timeout case in the filter handler stays, so the fallback is never posted as well. I am keeping the log lines and printStackTrace calls. onFailure already runs on the main thread, so setValue remains the correct call rather than postValue. The same edit applies to PublisherBookRepository, BannerBasedProductsRepository, WishListRepository, RecentProductRepository, AddAccountRepository, AudioBookRepository and LoginRegisterRepository.

A test should mock each call to fail with a SocketTimeoutException and with a generic exception. It should then check that the observed LiveData value has the expected message and code, 1001 or 1000 (400 or 500 where those apply). It should also check that a timeout produces exactly one emission.